Team-related screens, including the create-team success screen's button listener, still look up shared services through `BlockManager`. Different files import it from different packages. The application context is also read through `CommonUtils.appContext`. Each screen therefore depends on whichever lookup and context accessor it happened to import, instead of one common entry point. I want this listener, and the neighbouring team screens, to use the project's single service locator and the shared application accessor. Behaviour must stay identical: copying the invite link, opening it, finding the team, creating invites, and toggling logging.

Today ButtonClickListener pulls services with BlockManager.getBlock, imported from shared.core.app.block. It does this for IDeviceBridge, to open the invite URL and to call setLoggable. It does the same for ITeamManager, to findTeam by the activity's teamId and to getCurrentTeam when a pending invite is confirmed. The clipboard copy reads getSystemService("clipboard") from CommonUtils.appContext. If the result is not a ClipboardManager, it nulls it and skips the copy.

The problem is consistency. The sibling files import BlockManager from several different packages: app.lambda, app.gallery.core.block, and app.block. They now move to service.ServiceLocator, and ExpandClickListener moves from CommonUtils.appContext to CommonUtils.application. Leaving this listener on the old lookup would keep the module split between two entry points. It would also break the build if the old class is retired.

I'll make the straight swap. The import becomes service.ServiceLocator, and every getBlock call site switches to ServiceLocator.getBlock with the same interface class argument. The context read becomes CommonUtils.application. I'm deliberately not introducing injected fields or caching the managers in the listener. The other files call the locator inline at each use, and doing the same here keeps the change mechanical. It also avoids holding a stale manager instance. The call sites keep all their surrounding logic: the null handling on the clipboard service, findTeam possibly returning null (the team name then falls back to null), and clearing pendingInvite even when there is no current team. I still need to check that ServiceLocator.getBlock returns the same registered instances BlockManager did. I also need to check that CommonUtils.application exposes getSystemService the way appContext did. That is probably an Application, but it deserves a look. The remaining imports, IDeviceBridge and ITeamManager under shared.core.app.block.api, stay as they are.

A test should pin down four things. Tapping the copy button with a registered IDeviceBridge fake opens exactly the tvInviteInfo text. The share branch asks ITeamManager.findTeam for the activity's teamId. Confirming the dialog with pendingInvite set clears the flag and reads getCurrentTeam. Confirming without pendingInvite only logs the choice and forwards isChecked to setLoggable. Together these check that the services registered behind the locator are the ones actually hit.